The main activity has become hard to read and maintain. Several parameters carry meaningless names such as `b` and `s`, so it is unclear what a boolean flag means when downloads are started. View lookups and list reads are full of casts that modern APIs no longer need. There is also an import that is only there for one of those casts. I want this class tidied up so the code says what it does, with the same runtime behaviour: same download flow, same dialog sizing and same snackbar styling. That makes later work on downloads and payments less error-prone.

Right now `getUserDownload` and `startDownload` each take a trailing `boolean b`. In `startDownload` that flag decides whether `insertOnMyDevice` runs, and `getUserDownload` passes it on to `GetUserDownloadTask`. The name says nothing about that. Judging from how it gates the insert into the on-device table, it marks whether the call comes from an "add to download" action, so I'll name it `isFromAddToDownload` in both methods and at the task construction. The empty `fireBasePaymentLog` has parameters named after the constants some caller probably passed once, like `flurryPaymentTypeSubscription` and `flurryPaymentModeGoogle`, plus a bare `s`. Those names misdescribe the parameters, so I'll make them `type`, `data` and `method`. The body stays empty. I am not adding any logging behaviour here.

The casts are noise. `findViewById` on both `Dialog` and `View` is generic in the API levels and AppCompat versions this project builds against. So `(AdjustSizeScroll)`, `(TextView)` and `(LinearLayout)` in the issue-description dialog, and `(TextView)` on the snackbar text view, can go. The target type is inferred from the assignment. That is the same pattern I'm applying to the activities elsewhere, so the codebase ends up consistent. I'm not using a `Dialog` subclass or view binding instead. That would be a real restructuring, and this change is meant to be behaviour-neutral.

In `insertOnMyDevice` the format type is read with `((Formats) magModel.getFormats().get(0)).getFormat_type()`. Dropping the cast only compiles if `Issues.getFormats()` returns a typed `List<Formats>` and not a raw list. I need to check the model and tighten its declaration if it is still raw. Once the cast is gone, the `com.garvalix.model.Formats` import has no other use in this class as far as I can tell. Removing it should be safe, but the compiler will confirm. The `get(0)` assumption of a non-empty formats list stays exactly as it is. I'm not changing that here.

The dialog height now goes through a temporary `double i = (double) heightPixels * 0.75` and then `(int) i`. Writing `(int) (heightPixels * 0.75)` gives the same value. The `int` is promoted to `double` by the multiplication anyway, and truncation happens at the same point. So `setMaxHeight` receives an identical number. Any bracketing slip here would change the result: for example, casting `heightPixels` and then truncating `0.75` to 0 would give a zero height. So I need to keep the whole product inside the parentheses.

Edge cases are few because no logic changes. Generic `findViewById` inference fails only if the layout id actually refers to a different view class. In that case the old explicit cast would have thrown the same `ClassCastException` at runtime. The snackbar still uses `com.google.android.material.R.id.snackbar_text` with centre gravity and white text. The download path still checks `Utility.isOnline` first and builds the same params array.

For verification, the main test is that the project compiles with no warnings about unchecked casts from `getFormats`. After that, a quick regression pass should show three things. First, starting a download from the add-to-download path still inserts the on-device record with the first format's type, and other paths do not. Second, the issue description dialog still caps at three quarters of the screen height. Third, failure snackbars still look the same. If there are unit tests around `insertOnMyDevice` or the download flow, they should pass unchanged. A small assertion on the computed max height would lock in the arithmetic.